Opening a local image file in the viewer, whether through the Open button or a document swap, replaces the active document. Session listeners never hear that the document changed, so the rest of the UI stays on the old one. Listeners should be told whenever a newly loaded document takes the place of an existing one.

Today LoadDocument builds the document reflectively, initializes it, sets activeDocument and records whether it had annotations. Nothing fires documentChanged. For the very first document that is fine, because the viewer announces it through fireDocumentReady once it is shown. A second load replaces activeDocument silently, though, and listeners keep acting on the old document. I could fire unconditionally, but then the first document would probably be announced twice, once here and once on readiness. So I keep the previous activeDocument before assigning the new one, and I call fireDocumentChanged only when there was a previous document.

The notice goes after documentHadAnnotations is updated, so listeners see consistent state. If reflection fails, we end up in the catch block and no event is sent. The test opens a LOCALFILE document with the session's listener attached. It asserts that documentChanged fires exactly once, with the new active document. It also checks that the local page count and page turning work and that no errors reach the viewer.